The helper that turns a gateway path into a full request URL is called `UrlUtils.mu`, which says nothing about what it does. Every request class calls it, so readers can't tell what it returns. It should be renamed to something descriptive that callers use. Request behaviour must not change.

MiniAppCheckRequest has two constructors, and both build their URL with UrlUtils.mu("pkds/mapp/check"). The helper takes a relative gateway path and returns the URL the request is sent to. It is called this way all over the project: login, password reset, meeting, space-user and message requests, and the MeetingRequests Javadoc. The name is unclear, so anyone reading a call has to open UrlUtils to learn what comes back.

I'm renaming the method to toEndpointUrl and updating every call site together, including the Javadoc mention in MeetingRequests. This is not a change of behaviour, so path strings stay exactly as they are. Some have a leading slash, some don't, and one carries a query string. Whatever mu did with those variants should carry over unchanged. I'll still check that no other caller of mu remains. Here, only the two super calls change. The clientVersion logic that splits the version name at "-" stays as it is. No new test is needed beyond confirming the project builds and existing request tests still produce the same URLs.